SettableFuture and SurfaceOutput hold their completers in fields named p and b0, and they call completer methods named b and c. A reader can't tell that these calls set a value or fail the future. The names should say what they do, so that future-completion paths are easier to follow and review.

SettableFuture keeps its completer in a field called p. Its set forwards to p!!.b(value), and its setException forwards to p!!.c(t). SurfaceOutput keeps a completer called b0 and completes it with b0?.b(null) on close. None of these names say what they hold or do, so I'm renaming the fields to completer and closeCompleter, and using the Completer's set and setException.

Completer's b and c become set and setException in the same sweep. That means every caller has to change together, because a partial rename won't compile. The same goes for the JvmField fields, which probably have Java-side readers that I still need to check. This is a pure rename. The force-unwrap in SettableFuture and the null-safe call in close stay as they are, so a missing completer still throws in set and is still ignored on close. A test should confirm that set and setException complete the future with a value or an error, and that close completes closeCompleter with null.